ConfigsVersionManager has redundant explicit casts. The result of the group lookup for "hl.app.settings" is cast to `DynamicConfiguration.Option`, and the values returned by the category iterators are cast to `Category`, even though the generic types already give these types. The casts add noise and compiler warnings. They should go, with behaviour staying exactly as it is.

In `ConfigsVersionManager`, `dynamicConfiguration.getBase()` returns a `DynamicConfiguration.Group<DynamicConfiguration.Option>`. That means `group.get("hl.app.settings")` should already be typed as `Option`, so the cast in front of it does nothing. The two loops that look for the "all" and "life" categories also cast `iterator.next()` to `Category`. That is probably redundant too, as long as those iterators are declared as `Iterator<Category>`. Before dropping the casts I still need to check those declarations. If an iterator turns out to be raw, removing the cast would break compilation, and I would type the iterator properly instead of keeping the cast.

Nothing at runtime changes. Generic types are erased, so the compiler still inserts the same checkcast, and the `TextUtils.equals` checks and null returns stay the same. Other files may carry the same kind of redundant cast and can be cleaned the same way. The main check is that the build passes with no new warnings. It also makes sense to have a test pinning that the lookup for "all" and "life" still returns the matching `Category` and still returns null when there is no match.